In the Robolectric tests, main screens opened by one test keep running their timers after that test ends. An earlier test's hourly run can take a later test's sync flag, which makes tests flaky and order-dependent. Each test's main screens should stop their timers when the test ends, as they would when the app ends on a device.

Today openMain builds a MainActivity through Robolectric, sets it up, and returns it. Nothing tracks it afterwards, so its timer, and its delayTimer if one exists, stays scheduled past the end of the test. The activity's hourly run then fires during a later test and consumes that test's sync flag. LoginTest also builds MainActivity directly through Robolectric, so any fix made inside AppDriver would miss it. I will switch that call to AppDriver.openMain(next).

My plan is for AppDriver to remember each Main it opens in a private list. A cleanup function cancels delayTimer, which is nullable and so gets a safe call, and timer on each remembered activity, then clears the list so the next test starts empty. AppHostTest calls this from an @After method, which covers every subclass without editing each test. I prefer this to destroying the activities through their controllers because it targets exactly the leaking work. Another option is to cancel the timers in onDestroy, but that would change the app itself. A test should check that after cleanup, a Main opened in one test no longer sets the sync state during the next test.